Pressing back when there is nothing left to go back to closes the browser at once. Users who hit back by accident lose their session. The settings already offer a "confirm on exit" option, but it has no effect here. While that option is on, the browser should ask first, closing on confirm and staying open on cancel. Separately, when copied text is opened and it is not an address, it should be searched with the chosen search engine instead of being loaded as a broken URL.

In onKeyDown, the activity first lets controller.handleBack try to consume the key. When that returns false, it logs an "exit" event with source "back_key" and falls through to super.onKeyDown, which finishes the activity. Nothing checks ThemeConfig's confirmOnExit flag on this path. The fix is to check for KEYCODE_BACK and confirmOnExit at exactly that fall-through point, show a dialog, and return true so the key is consumed. I limit the check to the back key so other keys that reach the fall-through keep their current behaviour. The flag is read each time rather than cached, so turning the setting off takes effect at once.

For the dialog I use the app's own CommonDialog rather than a platform AlertDialog. That keeps the look consistent, and tests can find the buttons by their ids. The positive listener dismisses and then calls finish(). The negative listener only cancels. The content and both buttons have to be set up before show(). When the user cancels, the exit event is not logged, which seems right because no exit happened.

The second need sits in the delayed runnable that loads copied text through controller.loadUrl. Plain text handed in there gets treated as an address. Passing it through SearchEngineHelper's resolve first turns non-addresses into a search with the chosen engine and should leave real URLs alone. The other loadUrl arguments stay the same.

Tests should cover several cases. Back on the last home page shows a dialog. The negative button closes it and the activity is not finishing. The positive button finishes the activity. With the setting turned off, back finishes straight away. The existing back-exits test now has to press the positive button, and any test that turns the setting off should restore it afterwards.